Code that reads pages from scanner documents must cast every element to IScannerDocumentPage, for example getChildAt results and getPages().get(0). This clutters callers and hides type mistakes until runtime. Page accessors should return properly typed pages, so these call sites compile without casts.

In ScannerDocumentDok, the two loops that call putIfNotPut on every non-separator child cast getChildAt(i) to IScannerDocumentPage. The same pattern shows up wherever getPages() is used: PageDescriptorContainer.getPageAt, the PDF pane, the document actions and the property element. The casts exist because the accessors are probably declared with a raw or loosely typed return. The better fix is to give the collection and child accessors a generic element type. Keeping the casts or adding a helper would leave every caller unchecked.

This only works if getChildAt and getPages are generic over the page type. I still need to check those declarations, and StructuredDocument's type parameter, and change them if needed. The now-unused IScannerDocumentPage imports can then go. Behaviour should stay the same: separators are still skipped, and putIfNotPut is still called on every other child. The key check is compilation without unchecked warnings. A test should confirm that saving puts every non-separator page and skips separators.